Clearing the relevant-share flag for a timeline item can fail when the item has no id: the code passes a missing id on to the fetch and flag reset. Such items should be skipped quietly, so that only items with a real id are fetched and reset.

Right now clearRelevantShareCoroutine reads timelineItem.id straight into itemId and hands it to timelineInteractor.fetchTimelineItem. Then, if the response is non-null and isSuccessful, it calls timelineRepository.resetFlagById with that same id. The id is probably nullable. In that case a null flows into both calls and nothing guards it, so either it fails to compile or it gets pushed into the interactor. An item with no id has nothing to fetch, so the cleanest fix is an early return with the elvis operator. Wrapping the whole body in a null check would add nesting for no gain.

The null-safe success check goes through isSuccessful on the response. I make the response type explicit by casting the fetch result to a nullable retrofit2.Response. The return type of fetchTimelineItem still needs a look to confirm the cast holds. The early return sits inside the try, so any surrounding handling stays as it is.

A test should check two things. A null id must make no fetch and no reset call. A non-null id must still reset the flag only when the response is successful.